Screens convert dp to pixels through several different framework helpers (DimentionUtils, DensityUtils, DisplayUtils), and VersionParser is imported from several different packages. This inconsistency makes the code hard to maintain. Every caller should use one dp-to-px helper and the single VersionParser location, with no visible change in layout.

In RequirementActivity, the dashed requirement item is given a height of 90dp through DimentionUtils.dpToPx, and VersionParser comes from common.convert. Other screens do the same job through DensityUtils.dip2px, DensityUtils.toPx, DensityUtils.dpToPx or DisplayUtils.dpToPx, and import VersionParser from common.convert, common.parse or common.number. The cause is drift: several helpers do the same thing and nobody picked one. I am routing every dp conversion through one app-side ScreenUtils.dpToPx(Context, float) and standardising on common.number.VersionParser. I prefer this to picking one of the framework classes, because the app then controls its own conversion.

In this file the edit is small: swap the two imports and change the one dpToPx call. It still needs a look whether VersionParser is used elsewhere in the file. Callers such as GoodsTagBean and ShopDataAnalysisActivity pass int values, so the new method has to accept those. A test should check that dpToPx(ctx, 90) returns the same pixel value the old helper did at common densities, including how it rounds.